In the live video chat fragment code, toasts go through a `ListUtils.makeText` helper whose name does not match its purpose, and it is imported from two different packages, `toast` and `util`. Every toast here should call Android's standard toast API directly, so the code reads clearly and does not depend on these unclear wrappers.

BlurSwitchListener currently imports `toast.ListUtils` and, when blur is switched on, calls `ListUtils.makeText(activity, R.string.blur_open_tips, 0).show()` to show the tip. The name says nothing about toasts, and other classes in the same package import a `ListUtils` from a different package, `util`. It is unclear what, if anything, these wrappers add. The call shape already matches `Toast.makeText(Context, int, int)`, so I switch to `android.widget.Toast` and leave the arguments as they are. That includes the literal `0`, which is `Toast.LENGTH_SHORT`, and the existing `isChecked` guard, so the tip still appears only when blur is turned on.

The same swap has to happen at the other call sites in the package. LiveCallActionTask uses it for the offline/busy fallback toast, and UnlockErrorConsumer and UnlockSuccessConsumer use it for the unlock and purchase toasts. Each stale import goes too. I should search for any `ListUtils.makeText` left elsewhere before deleting the helpers. A test could check that turning blur on shows `blur_open_tips` and turning it off shows nothing.